The bloodmoon clock property and several other call sites still wrap values in redundant casts: the result of ObliviousVariables.getMapVars(..., MapVariables.class) is cast to MapVariables, and the registered STABLE_CLOCK enchantment is cast to Enchantment. These casts add noise, force an extra import, and hide the typed API. Please remove them so the code reads plainly and compiles without them.

In the clock property function, `isBloodmoon` is read by casting the result of `ObliviousVariables.getMapVars(level, MapVariables.class)` to `MapVariables`. The stable check then casts `BloodmoonModEnchantmentsForge.STABLE_CLOCK.get()` to `Enchantment` before passing it to `getEnchantmentLevel`. My working assumption is that `getMapVars` is generic over the class argument, so it already returns `MapVariables`. I also assume `STABLE_CLOCK.get()` already yields an `Enchantment`, so both casts do nothing. I still need to confirm both signatures before removing the casts, because if either returns a raw type, the casts are load-bearing. Once the enchantment cast goes, the `Enchantment` import is unused and should be dropped.

The same MapVariables cast appears in the two `StellarViewCompatImpl` variants and in `WorldEvents`. The Fabric enchantment registration also casts the `method_10230` result to `class_1887` and imports `class_1887` only for that. I am cleaning those up in the same pass, and I should search for any remaining casts of the same kind. Behaviour must not change. The clock should still read accurately outside a bloodmoon, and during one only for an enchanted stack with STABLE_CLOCK. A compile plus a quick check of that clock condition is enough.